The Compose note editor misbehaves on some notes. It fails when a note has no contract or no dictionaries. The title field of an existing note opens empty, and the title input is laid out backwards. The editor should open any note cleanly and show its title for editing.

Right now loadDictionary in NoteEditViewModel takes a non-null ContractEntity. That means a note without a contract can't request its dictionaries. The suspend extension that calls getDictionariesForNoteUseCase has the same non-null signature. Also, after loading, the view model calls firstOrNull on _currentNote.noteDictionaries directly, but a note can carry no dictionaries list, and that call would throw. I'm making the contract nullable in both signatures and passing it through to the use case. The use case itself still needs a check to confirm it accepts null. The dictionaries access gets a safe call, so loadWorkTypes is simply skipped when there is nothing to load.

buildContentState sets title and initialTitle but not editTitle. That is probably why the title box starts blank for an existing note. I'll seed editTitle from note.title too, falling back to an empty string. In DefectDescription, maxLines is 1 and minLines is 4, which is inverted, so I'll swap them to maxLines 4 and minLines 1. A Robolectric test should open an existing note and check that the title text appears, and also open a note without a contract or dictionaries and confirm the editor loads without crashing.